Two problems with the Talos H264 camera. First, login fails when the Base64 form of the password contains characters such as +, / or =, because those characters corrupt the query string. Second, talk-back audio setup can leave the microphone recorder unreleased, or start it while broken, when the recorder fails to initialize.

The auth postfix is built as a query fragment, -checkname=...&-checkpasswd=..., and the Base64 of the password is inserted raw. Base64 output can contain +, / and =, and a server parsing the query may read + as a space or split on =. Any password whose encoding contains these characters then probably fails to authenticate. I will URL-encode the Base64 string before it goes into the format, keeping the existing EncodingUtils.base64Encode call and wrapping it in EncodingUtils.urlEncode. I won't change the encoding scheme itself, because the camera expects Base64. The username also goes into the query unencoded, but I'm leaving it as it is.

In the audio path, startRecording() is called on the new AudioRecord before its state is checked. If the state is not STATE_INITIALIZED, the method returns false and the native recorder object is left unreleased. I'll check the state first, release the recorder and set _record to null on failure, and only start recording once initialization has succeeded. A test should cover a password whose Base64 contains + or =, and a failed recorder initialization, checking that no recorder is left running or held.